The home activity stores the inflated native ad view in a field and accessors named "interstitial layout", even though that view has nothing to do with the interstitial ad held beside it. The naming should say that it is the native ad view, so the two ads stay easy to tell apart.

TAR_HomeActivity holds a NativeAd, its container, an InterstitialAd, and a LinearLayout named interstitialLayout. The comment on that field already calls it "the inflated native ad view". NativeAdHandler fills it by inflating R.layout.native_ad_layout, adds it to the native ad container, and reads the icon, title, media, body and call-to-action views from it. Only the name is wrong. It sits right next to the real InterstitialAd field, so anyone reading the handler could think interstitial code is involved.

I'll rename the field and its static getter and setter to nativeAdLayout, getNativeAdLayout and setNativeAdLayout, and leave what they do as it is. Every caller in NativeAdHandler has to switch to the new names. While I'm in there, I'll drop the explicit casts on findViewById, which a generic findViewById probably makes redundant. The cast on inflater.inflate stays, because inflate returns a plain View. The ad should render exactly as before, so a build plus a check that the native ad still appears is enough.